The paid-versus-unpaid cast test in the player activity tests reaches into the Cast library's own behaviour. It clicks the route button, reads the text of the device chooser dialog and checks that no cast session exists. That ties our test to a dialog and session manager we do not own. The test should only check what the app decides: cast is locked while unpaid and usable once paid.

Right now castIsLockedWhileUnpaidAndFindsNoDeviceOncePaid opens the player unpaid and exercises the lock. It then reopens it as paid and asserts that mediaRouteButtonLock is GONE. After that it clicks mediaRouteButton, takes ShadowDialog.getLatestDialog(), and asserts three things: the dialog is showing, its android.R.id.message reads "No devices found", and castContext's sessionManager has no current session. Those last checks describe the MediaRouter chooser and the Cast SDK under Robolectric, not our activity. They would probably break on a library update even if the player's own logic stays correct. I could keep the click and only assert that some dialog appears, but that still depends on library internals. So I'll replace all three with a check that mediaRouteButton is VISIBLE. Together with the lock being GONE, that is exactly the state the activity controls.

The test name changes to castIsLockedWhileUnpaidAndOpenOncePaid. The ShadowDialog import goes. I still need to check whether TextView and assertTrue are used elsewhere in the file before touching those imports. The unpaid half of the test stays as it is. Other test classes are being trimmed to app-owned behaviour in the same way.